Bookmark import no longer works with the reworked native bookmark model wrapper. The importer still uses the model's old method and field names, so it does not build against the model as it is now. Importing must keep its current behaviour. Each imported folder goes after the parent's existing children. Top-level bookmarks land in the unsorted node, and bookmarks inside a folder go at the end of that folder. A bookmark that cannot be added still fails the migration with its id.

Right now the importer creates folders with the model's createFolder and bookmarks with createBookmark. It passes model.nativePointer to the static BookmarkModel.nativeGetUserRootNode and nativeGetUnsortedNode calls. The model class now exposes addFolder and addUrl, which take the same parent, index, title and GURL arguments. It keeps its handle in a field called nativePtr. So every use of the model in the importer refers to members that no longer exist.

I could add forwarding methods and a second field to BookmarkModel so the old names keep working. That would leave two names for the same operations and two handles to keep in sync, so I'd rather move the callers to the single API. The rename only touches the model. BookmarkNode still has nativePointer, so the nativeGetSize(parentNode.nativePointer) and nativeGetSize(targetRoot.nativePointer) calls stay as they are. I have to be careful not to rename those by mistake.

Behaviour stays the same. The index passed is the parent's current size, so items are appended. Bookmarks are routed to the unsorted node only when the current root equals the model's user root. addUrl returning null still raises MigrationException for that bookmark. BookmarkMigration reads the model handle for nativeGetBookmarkNodeById and moves to nativePtr as well. Other model callers probably need the same update and still need a look. A test should check three things: a top-level bookmark ends up in the unsorted node; a new folder sits at the index equal to the parent's earlier child count; and a failed add throws the expected message.